AfterRentalTest no longer checks the real behaviour. Because the map fragment was not yet in the build, the test wires up its own parking-photo request launcher on the main activity and checks that one. Now that MainMapFragment is part of the main screen, the test should check that the map itself asks for a parking photo when a rental ends. Otherwise the shipped behaviour is not covered.

Right now the test builds its own stream of finished rental ids from controller.activityStream. It filters for ActivityState.RentalEnded, maps each to the rental id and removes consecutive repeats. It then registers AlteLioModule's request launcher as a lifecycle observer on the main activity and waits for an AlteLioDialogFragment in the activity's supportFragmentManager. The comment explains why: the map was not in the build. So the test passes even if the map never wires the launcher, and it could show a dialog the real app would not.

Since the map now lives in the nav host, I'll drop the hand-wired launcher and the AlteLioModule import. I'll find the single fragment in navHostFragment's childFragmentManager and look for the dialog in that fragment's childFragmentManager, where I expect the map to host it. That expectation needs checking against the map's code. The single() call also pins down that the nav host shows exactly one fragment, the map, on the signed-in main screen. The rest of the flow stays as it is: rideAndEnd, then waiting for the dialog to show and pressing take_photo_button. The test should fail if the map stops asking for the photo.